SessionCoordinatorProvider still implements the unclear fd.b_2 interface and takes lo.a_2 providers. Related session factories are moving to the standard Dagger and javax.inject types. This one should match them so it plugs into the same dependency graph and its callers can pass standard providers.

Right now SessionCoordinatorProvider implements fd.b_2 and stores four lo.a_2 providers. The constructor takes them in the order app info, session settings, installations, collector, and puts them into the matching fields. SessionComponentProvider, which sits next to it, is being moved to dagger.internal.Factory with javax.inject.Provider fields. If this class stays on the old types, the two would hand providers around through different interfaces. So I am changing the implemented interface to dagger.internal.Factory, and the four fields and four constructor parameters to javax.inject.Provider. I am keeping the constructor's argument-to-field mapping exactly as it is.

get() only calls .get() on each provider and passes the results on in the same order. That works the same on javax.inject.Provider, so its body should not need any edits. The sibling class also drops its hand-rolled lazy wrapping in favour of DoubleCheck.lazy, but nothing here uses lazy wrapping. Every place that constructs this class still needs a look to make sure it passes javax.inject.Provider instances. A test should pin down two things: get() still returns a new instance on every call, and each provider still lands in the right argument position.